Many of our Robolectric tests log in the same way. Each builds the login activity, types the educator email and password into the fields, and clicks the login button. Every copy has to change whenever the login screen's fields or flow change, and the copies have already drifted in how they build the activity. Logging in should be a single shared step that every test uses.

In UpdateProgressDialogTest, the test that starts the update builds LoginActivity with setup(). It then sets edt_email and edt_password, clicks btn_login, and waits until StateMachine reports application state 6 before it touches the data-update flag. Other tests repeat the same four lines, such as SyncActivityTest, SyncUpTest, AddPatientActivityTest and TroubleshootActionTest. Those tests build the activity with create().start().resume() instead, so the copies are not even identical. I want one helper in the test sources. It takes the email and password and returns the ActivityController. Callers keep the controller so their teardown can still use it, and TroubleshootActionTest and UserManualDownloadTest can still call get() on it.

The wait stays in each test and not in the helper, because the tests wait for different things. Some wait for state 6, others for a started activity to be queued. The helper only has to leave the activity resumed and the click performed. Whether the helper uses setup() or create().start().resume(), this test's switch between them still needs a look. The login is probably driven by the click either way. Once the login lines move out, the EditText and Robolectric imports go unused here. LoginActivity is still used for the field type. The existing assertions are the check: state reaches 6, and the update flag can then be set and cleared.